In the customers' orders search dialog, typing quickly into the filters, or changing filters while a search is still running, can leave stale or mixed results in the list. An older search keeps running and adds its rows next to the newer one's. Also, setting an order date clears the supply-date filter internally, but the supply-date field on screen still shows the old value, which misleads the user. Only the latest search's results should appear, and the fields should match the filters in use.

Each debounced filter runnable clears `adapter` and starts a new `CustomerOrdersLoadTask` stored in `orders_load_task`. The previous task is never stopped, so if it is still loading it probably keeps adding to the same adapter after the clear. The rows then interleave with the new query's results. I'll cancel the existing task, after a null check, before clearing and starting the next one. I'll do this in every runnable that restarts the search, not only one of them. Reusing the single `orders_load_task` field is enough, and there is no need for a generation counter. I still need to check that `CustomerOrdersLoadTask` honours cancellation. That means testing `isCancelled()` or relying on `onPostExecute` being skipped after cancel. If it pushes rows through progress updates, those paths need a look too.

In the order-date watcher, `sDate` is reset to an empty string, but the `sDateLimit` view keeps its text. I'll clear that text as well. The comment says the supply-date watcher clears the order date in turn, so setting `sDateLimit` to empty may fire that watcher. I need to make sure it doesn't wipe the date just chosen or trigger a redundant search. Its own equality or emptiness guard should probably cover that. A test should change filters quickly with a slow load and check that only the last query's rows show. It should also check that picking an order date empties the supply-date field while keeping the order date.